The scanner presenter no longer matches the navigator contract it calls. That contract has been reshaped: the store confirmation entry point and several parameter names are different. The presenter's calls for store confirmation, the confirm/dismiss dialog, deep links and scanned-text handling need to line up with it again so the project builds. Scanner behaviour must stay exactly as it is today: the same routing of scanned codes, the same URLs, and the same outcomes when the dialog is confirmed or dismissed.

Today `ScannerPresenter` talks to `navigator` through named arguments, except for the store confirmation call. It uses `showStoreConfirmation(cmd.store, this)` for `ShowConfirmCmd`. For `ResetScannerCmd` it calls `showWithCallbacks(onConfirm = …, onDismiss = …)`, and both callbacks dispatch `OnStoreIdSelectMsg`: a dismissal carries a null `storeId`. In the scanned-code branch it calls `goToDeepLink(link = …)` and `showToast(message = …)`. The navigator side now probably exposes `showScanner` and different parameter names (`action`/`override`, `url`, `open`), so these call sites no longer resolve. Nearby `MainNavigator` overrides are also loosening some parameters to nullable, which suggests the interface is being reshaped as a whole.

I'll keep named arguments and just rename them rather than switch to positional ones. The two dialog callbacks have the same shape, so a positional call would compile even if the new order were swapped, and it would quietly send the null-id dismissal on confirm. Named arguments make the confirm-to-`it` and dismiss-to-null mapping impossible to mix up. The names `override` and `open` are unusual, and I'm not clear why they were chosen. `override` is only a modifier keyword, so it is still a legal argument label. Every string stays the same: the check-in and check-out targets with `buildUidQuery()`, and the `qrq.me` prefix for other text. The order of the `when` branches also stays the same, so the two exact links still match before `isAppLink()` and `isHttpUrl()`.

A test should pin the routing. Each exact link reaches `showToast` with its check-in or check-out URL plus the uid query. An app link goes to `goToDeepLink` unchanged, a plain http URL goes to `showToast` as-is, and other text gets the prefix. `ShowConfirmCmd` should invoke `showScanner` with the command's store. Firing the confirm callback should dispatch the selected id, and firing the dismiss callback should dispatch null. Other callers of these navigator methods probably need the same update.